On the car pick page, the tab strip above the two lists (history and guess-you-like) comes up with no tabs when the page opens, so the user cannot switch between the two lists. The two tabs should appear as soon as the page is shown. A test should guard this so the empty tab strip does not come back.

The tab strip probably is an AutoTabLayout2. Its view pager setter stores mViewPager and registers mPageChangeCallback, but nothing rebuilds the tabs after that. If the adapter is attached before the pager is handed over, the strip stays empty until something else triggers a refresh. The fix I want is to call notifyDataSetChanged() at the end of that setter, so binding a pager always builds the tabs from the adapter that is already there. I prefer this to asking every caller to refresh by hand after binding, because the caller would probably forget and the strip would come up empty again. Other screens that bind to this view will now also build their tabs right away. The FriendshipActivity screen, which now selects the tab named in the "user_id" extra, is worth a look alongside.

In CarFragmentTest I already walk the child fragments to find the CarPickFragment's carBrandRV. I'll also grab its tabLayout view there. After the looper settles, I'll assert that the strip's first child holds exactly two children, one per list, before the test scrolls to the B brands.